When a supporter answers a live support chat with a screenshot pasted into the text, the visitor's chat widget cannot show it. The answer's text only points to the image by its attachment name, and the visitor has no working way to load it from there. The visitor sees a broken image where the supporter meant to show, for example, which button to press.

The step that the visitor fetches for that answer should carry each embedded image inline, as a data URI inside the step's text, so the picture appears in the widget with no further request. A test should cover this.

The chat test `aVisitorLoadsAnImageOfTheChat` covers the visitor's side only. It loads the widget script, opens a chat, and sends an image. It then fetches that image by its path, using the encoded ticket id and the `X-Ticket-Token` header. Nothing checks the other direction: a supporter's answer whose HTML holds an `<img>` that refers to an embedded attachment. In that answer the `src` is just the attachment name, such as `reset.png`. From the visitor's browser that name resolves to nothing useful.

The widget shows such an answer as HTML, so the browser loads the `<img>` on its own. A browser image request cannot add the `X-Ticket-Token` header, and that header is what lets the visitor reach the ticket. Rewriting the `src` to a path like the one the visitor's own image uses would therefore still not load. Putting the bytes into the step's text as `data:<type>;base64,...` avoids the extra request entirely. That is the outcome I want. The server code that serves a step to the visitor probably has to replace each embedded-image reference with the attachment's content, and I still need to find exactly where that step text is built.

Some details need care. The MIME type in the data URI should come from the attachment's content type, which here is `image/png`, and not be guessed. The match between the `src` and the attachment should go by the attachment's name. An answer with no embedded images must come through unchanged. The supporter's own view of the ticket should keep the normal references, so the inlining belongs only where the visitor reads the step.

To drive the test I post the answer the way the supporter's client does. I use `WebClient.admin( "supporter" )` to send a multipart `/api/ticket/<id>/apply`. The id is the plain one, from `Tickets.decodeTicketID( ticket, true )`. The request carries a `json` part with `htmlContent` true, the text with the `<img>`, and an `EmbeddedImage` attachment named `reset.png`, plus the file part itself. The `actionId` is `-123`; what that action stands for is unclear to me, but I take it to be the answer action. The test uses the body of the apply response as the new step's id. The visitor then fetches `/api/ticket/<encoded ticket>/steps/<that id>` with the ticket token. Doing so also checks that the visitor, and not only an admin, can read that step.

The assertion should pin the exact inline form. The step arrives as JSON, so the quotes around the `src` are escaped, and the test has to expect `<img src=\"data:image/png;base64,…\">`. The base64 value is computed from the bytes the test uploaded. Those bytes include the chat's unique name, so the match cannot come from another test's data. The failure message prints the whole step, which makes a mismatch easy to read. This needs imports of `Base64`, `Tickets` and `WebClient`, and a widened javadoc for the test.